The short-phrase dialog's three network calls (delete a phrase, save a phrase, list phrases) chain their requests through methods named only `a` and `b`. These do not match the reactive library's public API, so the code is hard to read and probably will not build against the real library. The calls should use the library's normal operator names. Behaviour must stay the same: lifecycle binding, silent failures, and reloading the list after a successful save or delete. The same cleanup is wanted across the other dialogs.

In this dialog, `delMyShortStr`, `saveMyShortStr` and `listMyShortStr` each return an observable. Each call applies `RxSchedulersHelper.defaultComposeRequest()` with `.a(...)`, then `((X3IBaseView) mContext).bindToLife()` with another `.a(...)`, and ends with `.b(new HttpCallBack<...>)`. The single-letter names are unclear. From how they are used, the first two are plainly transformer composition and the last is subscription. So the fix is to call `compose` and `subscribe`, which is what the library exposes.

I keep each chain's order exactly as it is. Here the scheduler transformer comes before `bindToLife`. In the car-paint and tyre dialogs, `bindToLife` comes first. Reordering could subtly change threading or disposal, and this task is a rename, not a behaviour change. I also leave the `X3IBaseView` cast, the `LoadingMessage` override returning null, and the callback bodies alone. After a successful delete or save, the code still calls `requestListShort()`. A null or empty list response still becomes an empty list for the adapter.

The same pattern appears in other dialogs. SmsSendDialog, X3BottomHomeTyreDialog and X3BottomHomeCarPaintDialog have Rx chains, and the tyre and car-paint dialogs also have single-letter imports for EventBus, the permissions library and okhttp types. Those need the matching real names: `EventBus.getDefault().register`, `XXPermissions.with(...).permission(...).request`, `RequestBody`/`MediaType`/`MultipartBody`. Any remaining files using these short names still need a look. A test should pin down that saving or deleting a phrase refreshes the list on success, that a failure leaves the list unchanged with no message, and that a null list response gives an empty adapter rather than a crash.